The video fragment launches its pick/record intents through the host activity with a bare 123 request code. The photo fragment does the same with a bare 321. These numbers must match the activity's request codes by hand, so a renumbering there would silently break result routing. Both fragments should use the activity's single definition of each code.

FragmentVideo starts its intent with getActivity().startActivityForResult, both the plain ACTION_PICK intent and the chooser that also offers the camera. Each call passes the literal 123. The comment there says the result goes to the activity's onActivityResult. So the literal only works because it equals MainActivity.PICK_VIDEO_REQUEST. FragmentPicture does the same with 321, which matches PICK_PHOTO_REQUEST. Nothing enforces either match. The activity's own comment says each code must differ from the others, which the literals would also bypass.

I'll refer to MainActivity.PICK_VIDEO_REQUEST in both video calls and to PICK_PHOTO_REQUEST in the picture fragment. Today PICK_VIDEO_REQUEST is package-private and PICK_PHOTO_REQUEST is private, so both become public. The values stay 123 and 321, so behaviour doesn't change. A test should check that picking a video and picking a photo each reach the matching branch in onActivityResult. The comment still naming 123 probably wants updating too.